The dispatcher in ServiceFactory2 calls library internals through unreadable single-letter names: SerializersCacheKt.e/f and ThreadContextKt.b/c. These names say nothing about what the calls do, and they break whenever the library renames its internals. The calls should use meaningful names and fail with a clear message if the internal member cannot be found.

Right now cases 6 and 7 of ServiceFactory2's invoke call SerializersCacheKt.e and .f with a KClass and a List. Cases 19 and 20 call ThreadContextKt.b and .c for the thread-context folds. These are private lambda bodies and fold functions inside the serialization and coroutines libraries. I can't link against them by a stable name, so I'll route each pair through a small helper that finds the member by reflection and caches it. For serialization these are the PARAMETRIZED_SERIALIZERS_CACHE lambdas, called as methods. For coroutines the countAll and findOne fields hold Function2 values, so I can read each field once and invoke it.

Unwrapping InvocationTargetException matters, so a serializer lookup's own runtime exception or error reaches the caller exactly as it was thrown. If a member is missing, the helper should throw IllegalStateException and name that member. The lazy caching is racy but harmless, because each member is cached in a volatile field. Tests should run cases 6, 7, 19 and 20 and check that the results match calling the library directly.